The share detail screen crashes when the user interacts with it before the listing details and agent data have loaded, or when those never arrive. Tapping the main, exterior or design image tabs, the call, follow or agent-profile controls, or the guarded phone button can throw a null dereference. A listing whose price or area field is not numeric also aborts the whole detail display, and the first image load can run against an empty or missing image list. The screen should tolerate missing or malformed data and keep working instead of crashing.

Right now the detail activity wires all its click listeners up front. The data they rely on only arrives later, in a handler case that parses the server JSON. The three tab buttons (mainTabButton, outTabButton, designTabButton) switch image sets built from mainImages. The agent controls (the guarded phone button, focusButton, callAgentButton, agentInfoLayout) all dereference agentInfo. Until the response is parsed, or if it fails, those fields are probably still null. A quick tap therefore ends in a NullPointerException.

The parsing block has a second problem. The unit price comes from Double.parseDouble on housePrice and houseAcreage. The existing comment already says a non-numeric value throws NumberFormatException, and the surrounding JSONException catch does not handle it. So one bad price string skips everything after it. That includes building mainImages, and the exception most likely leaves the handler altogether. After that block, loadFirstImage runs unconditionally, and the comment notes it uses whatever mainImages holds at that point, even when parsing threw.

I could disable the buttons until data loads, or initialise mainImages and agentInfo to empty placeholders. Disabling means re-enabling them in every success path, and nothing re-enables them on failure. Placeholder objects would hide the null, but getCanPhoneStatus and getUserId on an empty agent would still return null and crash in equals or downstream. The simplest local fix is an early return at the top of each listener when its backing data is null. For the phone button I fold the check into the existing condition as agentInfo != null && ..., so a missing agent behaves the same as one that doesn't allow calls. I don't add a separate return there.

For the price I wrap only the unit-price computation and formatting in a try that catches NumberFormatException. The rest of the detail, including the mainImages initialisation just below, then still runs. I keep the catch narrow on purpose so JSONException keeps its existing handling, and I update the comment to match. A zero area still gives infinity rather than an exception. I leave that alone, but unitPriceView will show an odd value. Finally, loadFirstImage runs only when mainImages is non-null and non-empty. The comment's point about a placeholder first entry that won't decode is a separate issue I'm not addressing here.

Edge cases: the tab listeners check only mainImages. If the out or design lists are built separately and can be null while mainImages isn't, that still needs a look. The focus and call paths may also use fields other than agentInfo, and I haven't verified those.

Tests should cover a few things. Tapping each tab and each agent control before the data message arrives should do nothing and not crash. A payload with a non-numeric housePrice or houseAcreage should leave the unit price unset while the images and other fields still populate. A response with no images should not call loadFirstImage. The phone button with a null agent should behave like the not-allowed case.